The cart product adapter does not build. Its `StringUtils` import points at a package the project probably doesn't provide. Its list fields are created with `Lists.g()`, which is an unclear call that likely doesn't resolve either. The sibling cart and checkout adapters have the same problem. The cart screen should compile and behave as before. The seat line should hide when `floorId` is missing, and each row's coupon list should start empty.

`CartProductAdapter` imports `StringUtils` from `common`, and nothing in the app's own packages sits there. It also calls `Lists.g()` in two places: the default for `eCouponDtoList` and the empty list handed to each new `ECouponAdapter` in `convert`. Neither resolves cleanly, so the class can't compile. The same broken forms appear in `CartTicketAdapter`, `TicketInfoAdapter` and `ProductInfoAdapter`, though they import `StringUtils` from other bogus packages (`textutil` in one, `util` in the other two). So this is one fix across the set, not a quirk of this file.

For the emptiness check I'll use `android.text.TextUtils.isEmpty`. It is always on the Android classpath, and it treats both null and the empty string as empty, which is what the seat check needs. I won't bring in a third-party `StringUtils`, because that would only add a dependency for one predicate. For lists, the intent is plainly "a new, empty, mutable list". `Lists.newArrayList()` states that, and it is probably the Guava helper the rest of the codebase already uses. That still needs a quick check against the actual `Lists` import in this file. Keeping a fresh list per bind matters, because `ECouponAdapter` may later receive `setNewData`, and rows must not share a mutable backing list.

The seat condition tests `floorId` three times. Fixing that is a behaviour change and belongs in a separate look. Tests should pin down three things: a row with a null or empty `floorId` hides `seat` and `seatTitle`; a row with a non-empty one shows them; and a row whose `usedEcoupons` is null binds a coupon adapter with no items.